The course-detail screen and several sibling purchase screens fail to compile: methods such as showToast, onEmpty, onProgressDismissed, onPaymentStarted and showMessage are marked as overrides, but nothing they extend or implement declares them. The build must succeed again, and every screen must keep behaving exactly as it does now.

FolderNewCourseDetailActivity extends app.listeners.PurchaseActivity. It puts @java.lang.Override on showToast, onEmpty, onProgressDismissed, onPaymentStarted and showMessage, but probably no supertype or implemented interface declares them, so javac rejects each one as not overriding a method from a supertype. The same thing happens in the sibling screens: TestSeriesActivity, NewTestTitleActivity, MyPurchaseActivity, HomeStoreActivity, PaidCourseRecordActivity and others. I am fixing those in the same pass so that the whole build goes through.

I could instead add these methods to PurchaseActivity or to the listener interfaces. That would make up contracts that nothing else relies on, and I would have to guess their signatures. Dropping the annotation only changes what the compiler checks, so the method bodies, including onPaymentStarted's use of paymentsBinding, stay as they are. I still need to look for any caller that reaches these methods through an interface type, because such a caller would show that the method belongs on that interface after all. The test is a clean compile, plus checking that the toast, dialog and payment flows behave exactly as before.